The calendar screen's setup code casts every findViewById result (toolbar, calendar widget, save button, today label) to its view type. These casts are redundant with the current SDK and trigger lint warnings. Clean them up so the code stays readable and warning-free, with behavior unchanged.

Right now getToolbar and initComponent wrap each findViewById call in a cast: Toolbar for R.id.toolbar, MaterialCalendarView for R.id.calendar, Button for R.id.btnSaveDate, and TextView for R.id.tv_today. Since the generic findViewById signature, the compiler infers the type from the assignment target or the return type. That makes these casts pure noise, and the IDE probably flags them as redundant. I'm dropping only the casts. The fields stay as they are, and so does the click-listener wiring on btnSaveDate, so the views resolved at runtime don't change.

The one thing to confirm is that the project compiles against an SDK level that has the generic findViewById. I expect it does, given the warnings, but I'll check the build config. If a view id were wired to the wrong type, the failure would still surface as a ClassCastException at the assignment, just as it does today. No test change is needed. A quick launch of the screen is enough to confirm that the toolbar, calendar, and save button still work.